The two modifying queries on the DFS file repository, which rewrite a file row by uid and delete a row by uid, should reliably commit against the public datasource. Replacing an existing file or deleting its record should update the stored row rather than fail or go astray.

Both `updateDFSUseCount` and `delDFSFilebyId` carry `@Transactional(readOnly = false)` with no manager named. They therefore run under whatever transaction manager Spring picks by default. The application probably has more than one manager, so that default is likely not the one bound to the entity manager for `DFSFile`. The `@Modifying` JPQL update or delete can then fail for lack of a proper transaction, or run against the wrong persistence unit. This matters more now because `DFSManager`'s replace path uploads the new file, calls `updateDFSUseCount`, and only then deletes the old file. The row update has to actually commit.

I'll name `rsPublicTransactionManager` on both methods. I still need to check that this bean exists and wraps the public datasource's entity manager factory. I'm avoiding a class-level annotation or marking a manager `@Primary`, because either would silently change every other repository method and other modules. A test should replace an existing file through `DFSManager` and assert that the row's url, name and type change. It should also call `delDFSFilebyId` and assert that the row is gone.